When a driver gets a reassignment notice, the bottom sheet tells them which order went to another driver only by its raw id, in a message such as "Order order-2 was reassigned to another driver." The sheet should also have a title that names the order by its place in the trip, for example "Order 2 was reassigned". The title goes above that message and the OK button, and nothing on the sheet should overlap. Drivers know their orders by position, so an id alone does not tell them which stop dropped out.

Today the reassignment test in OrderCanceledOrReassignedTest only waits for the message text and then taps OK. It never checks what else the sheet shows, so a missing or wrong title would go unnoticed. The title needs the trip's order list: the order from the push's orderIds is looked up there and shown by its 1-based position. In this case order-2 is the second order, so the title reads "Order 2 was reassigned". The push can carry several ids, and an id might not match any order in the trip. I need to check how OrderReassignedBottomSheet gets the trip so it can resolve the position, and decide on a fallback when there is no match.

I will pin the sheet's full visible texts, in order, with an exact list rather than a containment check. That catches extra or leftover views as well as missing ones. I will also assert that overlappingTexts returns nothing, using the same shared check the other trip tests now use for their screens. That way a title added without room in the layout fails the test instead of passing quietly.